Callers reach the signed-in account through two lookups on the account manager, getCurrentAccount and getActiveAccount. Callers pick between them inconsistently, and it is unclear which one to use. There should be one account accessor that every caller uses, so account lookup reads and behaves the same way everywhere.

UserInfoPresenter gets its account through Global.accountManager().getCurrentAccount() in two places. The first is the field initializer. The second is a local in expungeUser, written with the fully qualified com.evernote.client.Account type. Other classes call getCurrentAccount too, and some, such as CardManager, BillingHelper's alarm receiver and MiscUpgrade, call getActiveAccount for what looks like the same purpose. Having two names for one lookup is the confusion. I am moving every caller to a single getAccount accessor on the account manager rather than choosing one of the two existing names, so neither older name survives as the default.

In this file the change is only the call name. The field and the local keep their types, and the Rx flow in expungeUser is untouched. Callers differ in how they treat a null result. Some check for null. Others dereference right away, such as AbsPaymentFragment, ShareManager and MiscUpgrade's database path. AppUpgrader states that the account must exist. So getAccount probably needs to keep the non-null guarantee those callers rely on, and whether it does still needs a look. A test should confirm that getAccount returns the same account the old lookups returned, both with a signed-in user and with none.